The share screen's code uses names that mislead readers. The method that obtains the share service and registers the SMS, email, WeiXin and WeiXin circle handlers is called as if it loaded "about" data. The QR bitmap of the APK URL has a vague local name. The WeiXin circle branch of the click handler names its content object as though it were a second WeiXin object. Each name should describe what it actually holds or does, and behaviour must stay exactly the same. This matters because the related announcement and view-pager code is getting the same kind of naming cleanup.

Right now onCreate reads the serialized ShareRequestData from the intent. It sets SocializeConstants.APPKEY from PreferencesManager.getUmengAppKey() and then calls initAboutData. That method gets the UMSocialService for "com.umeng.share" and registers the share handlers. It also sets the APK URL as text and encodes the same URL into a bitmap for the sharePlanar ImageView. Finally it wires the share buttons to onClick. The name initAboutData probably comes from an about screen and says nothing about sharing. The bitmap local dimension_code does not read like Java and does not say it is a QR code. In the share_tocircle case, the CircleShareContent is called weixinContent2, which hides the fact that it feeds SHARE_MEDIA.WEIXIN_CIRCLE.

I am renaming the method to initShareData, the bitmap to qrCode, and the circle content to circleContent. The comment in onCreate that mentions the method needs to follow, so it still says the app key is set before the share service is obtained. I could leave the method name alone and only add comments, but a name that says the wrong thing keeps misleading anyone who reads the calls. The change is local, so renaming is cheaper and clearer.

One risk is that initAboutData is protected, so a subclass could override it or call it. I still need to search the project for other references before renaming, because an override that is left behind would silently stop being called. Other files are being cleaned up in parallel, with getUrl and getXUrl becoming getImageUrl and getLinkUrl, and the *2 lists getting descriptive names, so those edits have to compile together. No behaviour changes. A useful check is that each share button still posts to its own platform with the same title, content, target URL and image, and that the QR image still encodes PreferencesManager.getApkUrl().